The provider factory classes, including NotificationStorageFactory and its siblings, do not compile. They refer to the Dagger factory interface, the javax Provider type and the null-check helper through truncated package names such as internal.Factory, inject.Provider and internal.Providers. None of these resolve. They need to point at the real Dagger and javax.inject types so the dependency graph builds and the null check on provided NotificationStorage instances still runs.

NotificationStorageFactory implements internal.Factory and holds an inject.Provider of ApplicationSettings. Its static provideNotificationStorage wraps module.notificationStorage(settings) in internal.Providers.checkNotNull. Those qualified names have lost their leading package segments, so the compiler cannot resolve them. The sibling factories have the same problem: UtilsFactory, NavigationHelperFactory and RepositoryInitializerFactory. The fix is to fully qualify each reference: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull, which is where Dagger's non-null check lives. I keep fully qualified names rather than adding imports. That matches how the file already writes these types, and it avoids clashes with any other Provider type in the project.

The constructor, create and provideNotificationStorage signatures keep their shape; only the type names change. The same substitution has to go into every affected factory, and probably into others I still need to check. A test should build the component and confirm that a NotificationStorage is provided. It should also confirm that a module returning null makes provideNotificationStorage throw rather than hand null to a consumer.